The WebView warm-up calls its start-up entry point and reads the start-up result through classes with unclear, meaningless names (`k1.m_2`, `k1.q_2`, `k1.e_2` and so on) and methods like `a()` and `b(true)`. It is hard to tell which calls configure the start-up and which report UI-thread blocking. It also cannot be exercised in a Robolectric test, because there is no recognisable entry point to stand in for.

The warm-up should call the public androidx.webkit start-up API and read its result types instead. Behaviour must stay the same: the gate still opens with "ready…" or "error (…)", and UI-thread starters are still reported the same way.

Today `begin` arms the timeout, then calls `m_2.q` with the application context. It passes a config built from `sBackground` with `b(true)`, and an anonymous receiver typed on `k1.q_2` and `k1.r_2`. The receiver opens the gate with `"ready" + describe(result)` and hands the result to `reportUiThreadStarters`. On error it logs a warning and opens with the error message.

`reportUiThreadStarters` works as follows:
- It pulls a list of `k1.e_2` from `r.a()` and skips null entries and entries whose `a()` is null.
- It takes `getStackTrace()` from what `a()` returns and names the callers through `MainThreadWatchdog.callers`.
- It logs the result to logcat and Crashlytics, and keys only the first link.

Nothing about these names says what they mean. The shape matches the androidx.webkit start-up API, though: an executor-based config builder, an outcome receiver with result and exception, and a list of start locations that carry stack information.

I map each piece onto the named API:
- `WebViewCompat.startUpWebView` for the call.
- `WebViewStartUpConfig.Builder(sBackground).setShouldRunUiThreadStartUpTasks(true).build()` for the config.
- `WebViewOutcomeReceiver<WebViewStartUpResult, WebViewStartupException>` for the callback.
- `getUiThreadBlockingStartUpLocations()` for the location list.
- `StartUpLocation.getStackInformation()` for the stack.

I pick the UI-thread-blocking list, not the non-blocking one, because that is what the reporting is about. Wrapping the opaque calls in a local helper would keep the unreadable names and still leave nothing clean for a test to replace, so I use the named API directly. I also reword the comment about "a null a()" so it speaks of missing stack information.

The guard logic stays as it is. A null result, a null or empty list, a null location and a null stack are all handled, and skipped entries still do not count toward `MAX_LOCATIONS`. The timeout is still armed before the call, in case the callback never comes. `describe` changes its parameter type, and I still need to check that its body reads the UI-thread timings through the new result type's getters. The build probably needs an androidx.webkit version that ships these classes, so that dependency needs a look.

The test should shadow `WebViewCompat.startUpWebView` with an asynchronous-style provider, since Robolectric's WebView has none. The shadow should feed a result with a total UI time, a null longest-task value, and several locations:
- one with an app stack that has a repeated frame,
- one returning null stack information,
- one made only of framework frames,
- a late extra one.

The test should pin down:
- the ready text including "ui total 40 ms, longest task null ms",
- repeated callers collapsed into one chain,
- the key holding only the first link,
- a framework-only stack naming its origin,
- the null-stack entry not using up a reported slot.